The registration form's text watchers reach into the activity through binding fields named only by position, like `first`, `second` and `third`, and read and write the activity's state directly as raw fields. It is hard to tell which input row a watcher is touching: the contact field, the password or the nickname. Every watcher also depends on the activity's internal field layout. I want each watcher to refer to its input row by a name that says what the row is, and to read and change the activity's state through its accessors. Validation behaviour must stay exactly as it is.

Today `ContactInfoWatcher` validates the contact field. When `verifyType` is 0 it treats the text as a phone number. The text must be no longer than 11 characters, match `Patterns.PHONE`, and be at least 11 long, so only exactly 11 passes. Any other type is treated as an e-mail of at most 50 characters that must match `Patterns.EMAIL_ADDRESS`. Every error goes to `binding.first.root.setError(...)`. Every failure writes `activity.passwordFilled` directly and success writes it only when it was false; then `updateSubmitButton()` runs and the title view's visibility is set. The problem is readability and coupling. `first` says nothing about which row it is, and the watcher pokes at activity fields as if they were public storage.

The binding rows are becoming `inputEmail`, `inputPassword` and `inputName`, and the activity's state is becoming reachable through getters and setters. So this watcher has to follow along. `binding.first` becomes `binding.inputEmail`. Reads of `verifyType` and `passwordFilled` go through `getVerifyType()` and `getPasswordFilled()`, and writes go through `setPasswordFilled(...)`. `PasswordWatcher` moves to `inputPassword` with the accessors for `accountFilled`, and `NicknameWatcher` moves to `inputName` with the accessors for `nameFilled`. On the reset side, `ResetPasswordInputTextWatcher` switches to `binding.input` and `setInputValid`. `ResetEmailTextWatcher` switches to `binding.emailInput` but still assigns `inputValid` directly. Whether that activity should also get accessors needs a look, and I'll keep this step to what the other watchers need.

I could have kept the positional binding names and only added accessors, or kept the direct field access and only renamed the rows. Either half leaves the watchers still unclear or still tied to field layout. Doing both together keeps each watcher touched once. I keep the cast to `EditItemBinding` as it is, because the row's declared type is unchanged.

Edge cases should behave exactly as now. Empty text sets the phone or e-mail empty error by type and clears the flag. Overlong text picks the too-long message by type and clears the flag. A pattern failure breaks out of the `check` block after setting the flag false, so `updateSubmitButton()` still runs. On success the error view is hidden and the flag is set only if it was false. The flag names pair oddly with the fields that set them: the contact watcher drives `passwordFilled` and the password watcher drives `accountFilled`. Why they pair this way is unclear and worth a separate look, but I won't change which flag each watcher sets here.

A test should drive the contact watcher with `verifyType` 0 and 1. For type 0 it should feed an empty string, a 10-digit number, an exactly 11-digit number and a 12-digit number. For type 1 it should feed a valid address, an invalid one and one longer than 50. It should assert which string resource lands on the `inputEmail` row and what `getPasswordFilled()` returns. It should confirm `updateSubmitButton()` runs after each case and that the title view is hidden for empty text. Matching tests for the password and nickname watchers should check their own rows and flags.